The component interfaces our view models and bindings implement, such as Ixteto20Component and Ixteto15Component, now expose the Koin container through getKoin() rather than a koin property. Every place that falls back to the root scope with koin.rootScope no longer builds. This affects ObstacleRadarViewModel, both CButtonBinding classes, AbstractMaxPillbarViewModel, ObstacleSettingTabHost, Dual640tPillbarViewModel and probably more. The code should build again against the new accessor. Dependency lookup must behave exactly as before: the current drone scope first, then the root scope.

In ObstacleRadarViewModel's init block, GlobalDefault and ViewSourceService are each resolved first from scopeHolder.scope. If that lookup yields null, the code falls back to koin.rootScope. GlobalDefault is looked up a second time for unitSystem. Ixteto20PerceptionManager falls back to the root scope inside a try/catch, which logs through KoinApplication.logger and returns null on failure. The koin property these fallbacks rely on is probably gone from the component interface, which now offers a getKoin() function. That change is what breaks these call sites.

The smallest fix is to replace each koin reference with getKoin() and leave the scope-first order, the nullable handling and the catch-and-log path alone. I could instead add a local koin property that forwards to getKoin(). That would hide the real accessor and need an override in every class that combines interfaces. AbstractMaxPillbarViewModel already has to settle this clash explicitly, and there the override of koin becomes an override of getKoin() that delegates to super<Ixteto20Component>. I still need to check the rest of the project for other classes that override koin or read it directly, since several more files use the same pattern.

A test should confirm two things. With a drone scope present, the scoped GlobalDefault, ViewSourceService and perception manager are used. With no scope, or a scope that returns null, the root-scope instances are used. For the perception manager, a failing root lookup should still log and leave the value null rather than crash.